In the search screen, if a load-more request fails, the page counter stays on the page that failed. The next load-more then skips that page, so its results are never shown. When a load-more request fails, the next attempt should ask for the same page again, the way it already does when a page comes back without a list.

Right now onLoadMore increments pageNum and then calls requestData(pageNum, 1). The comments on pageNum and in onLoadMore say the counter is rolled back only when the page returns without a list. Two failure paths in requestData, which check requestType, only call finishRefresh or finishLoadMore. For a load-more (requestType not 0) they leave pageNum where it was. A retry after a network error or a bad response therefore asks for pageNum + 1, and one page is lost for good.

The fix is to decrement SearchActivity.this.pageNum in the else branch of both failure handlers, before finishLoadMore. This matches the existing empty-list rollback instead of moving the increment to the success path, which would change a flow that already works. The refresh branch stays as it is, because refresh resets the counter to 1. I also update both comments so they name failure as a rollback case. A test should make a load-more fail, trigger load-more again, and check that the same page number is requested.